The photo upload fragment no longer builds against the current definition of PhotoTypeSpecial. It still names it as a bare singleton value, but PhotoTypeSpecial now exposes its one shared instance through a static field. Every fallback path that resets the photo list (dismiss, cancelled capture, declined retake, denied permission) must keep publishing that same shared value, so observers behave as before.

Several paths in this fragment set viewModel.photoList.value to PhotoTypeSpecial as the "nothing chosen, go back to default" marker. onDismiss does it unless the current value is a PhotoResultDummy. The activity result handler does it when the result is not RESULT_OK. The branch that offers a retake does it when the retake is declined, and the catch-all else does it too. The permission callback does it after showing the denial toast. Now that PhotoTypeSpecial is a class whose singleton is reached through its INSTANCE field, the bare name no longer refers to a value, so each of these assignments has to read PhotoTypeSpecial.INSTANCE.

I could add a local alias or a helper that returns the marker. But the related code is probably moving the same way, with IdleState.INSTANCE and CampaignPlusPromotion.INSTANCE in use nearby, so I keep to that pattern and avoid a second access path. PhotoRetaking stays a bare reference, and the PhotoResultDummy type check stays as it is. Observers of photoList probably match on type or identity, and a single shared instance satisfies both, but that still needs a look. A test should drive each fallback: a dismiss while no dummy result is present, a cancelled capture, a declined retake, the else branch and a denied permission. For each one it should assert that photoList holds exactly PhotoTypeSpecial.INSTANCE, and that a dismiss while a PhotoResultDummy is present leaves the value untouched.